The course-list view model's `loadCourses` names its first parameter `getSelectedCourseIds`. That reads like a function and clashes with the activity's `getSelectedCourseIds()` helper, so callers write `getSelectedCourseIds = getSelectedCourseIds()`. The parameter should read as the plain list of IDs it is, without changing behaviour.

`loadCourses` in `CourseListLiveViewModel` takes an `ArrayList<Int>` named `getSelectedCourseIds`. It joins the list with commas and passes it to `getCourses` with the page, `searchQuery` and `listType`. The name suggests a getter rather than data. In `CourseListLiveActivity` it leads to confusing named arguments like `getSelectedCourseIds = getSelectedCourseIds()`, where the same identifier means both a parameter and a method. I'm renaming the parameter to `selectedCourseIds` and using it in the `joinToString(",")` call. The type, default `listType`, and request building stay the same.

Kotlin named arguments are tied to the parameter name, so both call sites in `CourseListLiveActivity` need updating: the initial load with `finalSelectedCourseIds` and `fetchCourses`. Otherwise they won't compile. I should check the project for any other named callers. Keeping the name and only changing call sites wouldn't remove the confusion. Since behaviour doesn't change, compiling is the main check. A test could confirm that the joined ID string reaching `getCourses` is the same as before.